The scanned-device data class is named DeviceInfo2, yet its printed form already says "MyDevice", and a comment has to explain the mismatch. Rename the type everywhere to MyDevice so the name matches what logs show and readers stop tripping over it.

Right now the class in app.device is called DeviceInfo2, but its toString override prints "MyDevice(hostname=..., ipAddress=..., macAddress=..., vendorName=...)", with a doc comment noting that the output is labelled differently from the class. The cleanest fix is to rename the class, not to change the string. Logs and anything reading them keep the same text, and the comment becomes pointless, so I drop it. I keep the toString override as it is rather than relying on the data-class default, so the exact output is guaranteed.

Every reference has to follow. ConnectedDeviceAdapter takes a List of the class, and its onDeviceClick callback takes the class too. WhoIsConnectedFragment's list also uses it. In LookupState, the devices and scanResults flows hold maps keyed by String. HostReachability's check returns the class, constructs it, and mentions it in its doc comment. The import in SubnetScanTest needs updating as well. Behaviour does not change, so the existing test, which binds a row and captures the clicked device, should keep passing once it uses the new type.